The interview engine tests walk through screens and the back button, but nothing checks what happens when an interviewer interrupts an interview partway through. That path matters in the field. An interrupted record has to be marked as such in target storage, its partial answers have to be saved to a file on disk, and reopening the address has to bring the interviewer back to where they were, with their earlier answers still filled in. I want test coverage of that whole round trip, so that a regression in interrupt or resume is caught before it reaches interviewers.

Right now the tests start an interview, pick answers with `choose`, move with `tap` on btnPrev, and wait on `screen()`. That covers navigation only. Nothing reaches the options menu, so the interrupt action, R.string.menu_int_interrupt, never runs, and nothing reads the stored address back. I need two small helpers. The first builds a MenuBuilder on the activity, lets `onPrepareOptionsMenu` fill it, selects the item whose title matches the string resource, and then idles the main looper. Matching by title string is less tidy than matching by item id, but it mirrors what the user sees. The second reads the IMSAddress by id through TargetStorage and rethrows any failure as an AssertionError, so it can sit inside `waitFor` lambdas.

The interrupt asks for confirmation, so the test clicks the positive button on the latest AlertDialog from ShadowDialog. The save probably happens off the main thread, so I wait until the row exists and its `interrupted` field is set, rather than asserting straight away. Then I pin down the stored state: status is "M", the interrupted file name ends in ".dats", and that file exists under results/PROJECT/data/int in the app's files directory. I compare the status through String.valueOf because I'm not sure of its field type.

For resume, I call `startInterview` with the stored row. The answer was given on q1 and the interrupt came at q2. I expect the interview to come back at q1, the last screen passed, rather than q2, so the test waits for q1 and checks that the first RadioButton, the "Group A" choice, is checked. If resume is meant to land on q2 instead, this assertion will show it.